The interstitial cached adapter works out its time-to-live from sources it should no longer use. It reads the generic per-network TTL table, checks format enablement on the app config, and uses the preference time-to-live. It should take the interstitial-specific TTL per network, check enablement through the SDK manager, and use the frequency-cap minimum timeout, so cached interstitials expire by the intended rules.

In the create path of InterstitialCachedAdapter, after the parent create returns a non-null task, I compute two values. The first is a configured TTL, currently looked up in timerTracker.adNetworkTtls by adNetwork, with a fallback to 0. The second is a preference-derived value: 0 when AppConfig.instance reports the INTERSTITIAL format enabled, otherwise timeProvider.getTimeToLive(). The comments say the larger of the two wins. The trouble is that all three inputs come from the wrong place for interstitials. The network lookup should use the interstitial map from timerTracker. The enablement check should go through AdSdkManager rather than AppConfig, probably so that SDK-level state is considered too. The fallback should be the frequency-cap minimum timeout, fcMinTimeout.

I only swap the sources and keep the structure. The null/0 fallback stays, and so does the "larger value wins" combination. I still need to confirm that getInterstitialMap() can return null, which would match the safe call, and that fcMinTimeout is in the same time unit as the configured values.

Tests should pin down three cases. A network missing from the interstitial map gives a config TTL of 0. When the format is enabled, only the config value counts. When it is disabled, the maximum of the config TTL and fcMinTimeout is used.